The start-up initialization view model no longer builds against the updated Result library: the top-level helper it imports to wrap the start-up steps appears to be gone. Start-up must keep its behaviour. Any failure of the user, status, setting or task step becomes the single error result, and a strings reload failure is only reported.

Right now the start-up sequence in InitializeViewModel runs inside kittinunf's top-level runCatching. The block reloads strings (reporting but tolerating failure) and then calls get() on each repository Result, so a failed step throws and ends up in the failure branch. The import of that helper probably no longer resolves after the library update, which matches the other API shifts around it, like isFinal becoming a property. I can't just drop the import and keep calling runCatching. It would quietly resolve to Kotlin's stdlib runCatching, which returns kotlin.Result, and the handling of initResult probably expects the kittinunf Result.

So I use the library's own Result.of and give it explicit type parameters, InitializeResult and Throwable, so the value and error types stay what the downstream code expects. With Throwable as the error type, every exception thrown by get() is still caught, just as before. Cancellation exceptions are probably swallowed the same way they were, which is worth a later look. The comment about get() throwing has to name the new wrapper. A test should check two things: a failing checkLoggedIn yields the error result, and a failing strings reload still lets initialization succeed.